Several composable bodies still declare the node factory and the node setters (the hash setter, among others) as concrete helper classes from C0. The shared C0.h entries they read are probably meant to be referred to as plain function types now. Every call site should declare these locals as the generic Kotlin function interfaces, so the node-emission code builds cleanly and agrees across files.

This lambda body emits a layout node. It materializes the modifier with h3.j.y and then reads C0.h.b into a local typed C0.g_2. It passes that local to composer.k only while composer.S is set. Later it reads C0.h.f_2 into a local typed C0.f to write the hash. That write happens when composer.S is set or when m7.l_2.a says the stored hash differs. The other files handle these same fields the same way: b as a Function0, c/d/e/f_2 as Function2, and g as Function1. So the concrete class names here are the odd ones out. They probably no longer match whatever type C0.h exposes.

I'll retype nodeFactory as Function0 and setHash as Function2, and import both from kotlin.jvm.functions. I'll keep the concrete types out rather than casting back to them, since a cast would break again if the fields move. The calls to composer.k, q_2.B and the hash check stay as they are. BrowserScreens and RouteScreensKt use Function0 without an import in the shown hunks, so their imports still need a check. A compile of every emitting site is the real test. Beyond that, a composition test should confirm that nodes are still created on insert and that the hash is still written.